The account tests cannot yet cover the two journeys that depend on a face check. One is resetting a forgotten password through the face route. The other is upgrading real-name verification to level three. These screens need a front camera, all-files access and a face for the detector to find, so they have no coverage. Give the account tests an easy way to set up that scene so both journeys can be tested.

The account test base has helpers like loggedIn that build up app state. None of them prepares what the face screens need. The face screens probably look for a front-facing camera through Camera.CameraInfo, and on Android 11+ they ask first for all-files access. The face detector SDK stub also has to be handed a picture, or there is nothing for it to detect. I'll add a single static helper to the base class that does all three. It registers a front CameraInfo with ShadowCamera and grants MANAGE_EXTERNAL_STORAGE through shadowOf(app). It then builds a small skin-toned bitmap, compresses it to JPEG and passes the bytes to PaFaceDetectorManager.setFaceImage. Keeping this in one helper means both the password and identity tests use the same setup, so neither repeats it inline.

The face image is static state in the stub, so it can leak from one test into the next. AppTestHost's reset therefore needs to call setFaceImage(null) alongside the other SDK resets. The tests that use the helper should check three things. The upload for photo-check must carry a non-empty base64image. The matching user fields must be sent with it. The flow must then reach its end screen: ModifyPasswordResultActivity for the password reset, and authentication_level 3 for the identity upgrade.